In the point cloud cache builder's native bindings, the argument name `param` in `jni_SetPointCloudInfos` says nothing about what it carries. Callers can't easily tell that it is the native handle of the coordinate transformation parameters. That makes misuse or mix-ups with the other long handles likely. The declaration should make its meaning clear.

`jni_SetPointCloudInfos` takes several `long` handles in a row: the builder `handle`, `srcPrjCoordSys`, `desPrjCoordSys`, and one named only `param`. It sits between `desPrjCoordSys` and `coordSystemTransMethod`, after `isTransEnable`, so it is probably the handle to the transformation parameters used when converting between source and destination coordinate systems. The bare name hides that. Anyone wiring a call could pass the wrong handle without noticing, because all of these are `long`. I want to rename it `transParameterHandle`, matching the "Handle" style of the first argument.

This is a name-only change. Parameter names in a Java native declaration are not part of the JNI symbol or signature, so the native side is unaffected. Callers are unaffected too, because they pass arguments by position. Type, order and count stay the same, including the RGB-mode/separator ordering noted in the comment. Nothing new needs a test. The existing behaviour and compilation should simply be unchanged. Callers of the method are probably worth a glance to confirm they pass the transformation parameter handle in that position.